The built-in music player's notification labels its buttons in fixed English: "Previous", "Play" or "Pause", "Next" and "Close". Users running the app in another language still see English text on those actions. This text is also what accessibility services read out for the buttons. The labels should come from the app's string resources, so that they follow the device locale like the rest of the interface. The buttons, icons and behaviour stay as they are.

SongService builds its foreground notification with a NotificationCompat builder. It adds a previous action, then either a play or a pause action depending on PlayerConstants.SONG_PAUSED, then next and close actions. Every title is a Java string literal, so translators can't reach them. I'll swap each literal for getString with a resource id. The Service is a Context, so getString is available directly, and the text is read at the moment the notification is built. Each rebuild after a pause or play will therefore pick up the current locale. Icons, pending intents, the delete intent and the order of the actions stay the same.

I need string entries, probably named along the lines of music_previous, music_play, music_pause, music_next and music_close. Their default values should match the current English exactly. I also need to check whether translated resource folders exist and add entries there. Otherwise those locales fall back to English silently. I'll reuse existing keys if any match, but not at the cost of mixing in labels meant for other screens. A test should check that the notification's actions carry the resource text, read in the pause state and again in the play state. Comparing against context.getString rather than a hard-coded literal keeps the test correct under translation.